The player misbehaves around end of playback and failed sources. Asking whether it can seek actually tears the player down. A cleanup running in the background can wipe out a player that was opened just afterwards. A source that cannot be set fails silently, so listeners never hear about it. Release should only drop the player it was called for, and bad sources should surface as errors.

Today the method called isSeekable() does no seeking check at all. It schedules releaseMediaPlayer() through ThreadUtilsKt.runAsync and returns false, and onCompletion calls it to clean up. Whatever releaseMediaPlayer does to the mediaPlayer field happens later on the background thread. If a new source is opened in between, the field probably points at the new player by then, so the late cleanup can release or clear it.

I'll turn this into release(). On the caller's thread it captures the current mediaPlayer, sets the field to null, sets prepared2 to false and resets duration to -1. The background job then only calls release() on that captured instance, if it is non-null. I prefer this to adding locking inside releaseMediaPlayer, because nothing shared is touched off-thread anymore. onCompletion switches to release(). The interface declaration of isSeekable and any other callers still need a look. When setting the data source throws, the catch block keeps printing the stack trace and also calls onError with MEDIA_ERROR_UNKNOWN, so listeners see the failure. A test should open a second source right after completion and check that the second player survives. It should also check that a bad source reaches onError.